The private videos screen has several broken flows. In selection mode, the Properties and Share toolbar items do nothing. After a video is deleted or unhidden from a row's bottom sheet, tapping a row can play a different video than the one tapped. Cancelling a single-video unhide leaves the screen in a state where a later multi-select action may act on the wrong videos. When no private videos remain, the grid/list toggle does not switch the layout. Each action should work on exactly the row or rows the user picked, and the layout toggle should always work.

In `HDMXPlayerPrivateList`, the `onMenuItemClick` switch handles `action_list_action_properties` by falling through into `action_list_action_share`, and that case is just an empty `break`. So in selection mode both menu items are silent no-ops. Properties should open the multi-file dialog with the number of ticked videos and their combined size, formatted with `Formatter.formatFileSize`. Share should send an `ACTION_SEND_MULTIPLE` intent whose streams are `FileProvider` content URIs. I want those URIs to use the app's package name as the authority, and that needs checking against the manifest provider entry. Plain file URIs are not an option on current Android, so this is the only reasonable choice. The single-row Properties dialog from the sheet also needs its name, location, date and size fields filled. The date should come from `DateFormat.getDateInstance()` applied to the file's last-modified time.

The wrong-video bug comes from `adList`. It calls `addAll` on `mListFromDb_final_withoutAd` but never clears it. Every refresh after a delete or unhide appends the new list to the stale one, so the position the adapter reports no longer lines up with the list handed to the player. Clearing the list first is the smallest fix. The alternative is rebuilding the list object each time, but other code probably keeps a reference to it, so clearing in place is less risky.

The cancel path for the single-item unhide confirmation dismisses the dialog and closes action mode, but it leaves `isSingle` set. The next multi-select hide then still believes it is acting on that one row. Resetting `isSingle` to false in that negative handler makes the later batch act on what is actually ticked. I also want to check that ticks do not survive closing and reopening selection mode. Deleting right after re-entering, with nothing ticked, must leave the files alone.

`populateRecyclerView` returns without doing anything when `mListFromDb_final` is empty, in both the grid and list branches. As a result, toggling the layout on an empty private folder never installs a `GridLayoutManager`. Dropping the emptiness check and keeping only the null check lets an empty adapter be laid out either way. I still need to confirm that the ad-insertion step for the grid tolerates an empty list.

The tests go in `PrivateFolderTest`. The first two start by hiding two extra videos, which gives enough rows for positions to shift in a meaningful way. The first test covers the sheet flow. Properties on a row must show exactly that file's name, absolute path, date and size. Then a row is deleted and another unhidden. After each step, every remaining row is tapped, and the test asserts that the path at `video_position_private` in `video_list_private` matches the tapped row. This is the check that catches the duplicate-list bug. It also seeds a duration through `HDMXPlayerDbHelper` for one file, then reopens the screen and checks the duration text on the first two rows. This ties in with the list being rebuilt from stored durations.

The second test covers selection mode. It ticks two rows, then asserts the count and summed size in the Properties dialog, plus the share action, stream count and URI authority. It then closes selection, re-enters, and deletes with nothing ticked, expecting no files to be deleted. After that it cancels a single unhide and multi-hides one ticked row, expecting only that file to be restored while the others stay hidden. The last test only checks that toggling on an empty list produces a grid.